The overview page in the ViewPager misbehaves after its view is rebuilt: data updates can be handled more than once or reach a view that is already gone. The list can also keep showing stale rows when a response adds nothing. The page should refresh cleanly on every update.

In `subScribeResult` the fragment observes `viewModel.monthBean` with `this` as the owner. That ties the observer to the fragment's lifecycle, not its view's. In a lazy ViewPager fragment the view is torn down and rebuilt while the fragment lives on, so each rebuild probably adds another observer. An emission can then arrive while there is no view, and `requireView()` inside `onChanged` would throw. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed and gives one observer per view. This is the lifecycle the callback actually touches, so it is a better fix than guarding `requireView()`.

The second problem is that `mAdapter.notifyDataSetChanged()` sits in an inner block. When that block is skipped, the adapter is never told, even if `items` were probably cleared or changed earlier in the handler. I am moving the call to the end of the enclosing block so it runs on more emissions. I still need to check which cases that enclosing block covers.

A test should rotate or recreate the page and then emit. It should show one callback per emission and no crash. It should also emit a response that adds no rows and check that the list stops showing the old rows.